In the borrow-material approval list, rows recycled by the list view keep stale state from earlier rows. An entry with no auditor name can show another row's initial. The edit button can appear on rows that shouldn't have it. The trail connectors can stay hidden in the middle of the list. An under-review entry with no auditor name can also crash the screen. Each row should show only its own data.

The adapter's getView reuses holders, but several views are only changed in one direction. useFirstNameTv is set only when getAduitName() is non-empty, so an empty name keeps whatever a previous row wrote. compileTv is made VISIBLE in the state-4 branch and nothing ever hides it again, so once a recycled view has shown the edit button it keeps showing it. upView and downView are set INVISIBLE for the first or last position and never restored, so after scrolling, middle rows can lose their connectors. Separately, case 4 calls getAduitName().equals(Common.userName) directly. A null name throws there even though the earlier check already treats the name as possibly empty.

I'll reset each of these views to a default before the conditional logic runs. The name text gets cleared in an else branch, compileTv goes to GONE before the switch, and both connectors go VISIBLE before the position checks. This is simpler than adding else branches in every switch case. I'll also add a null guard ahead of the equals call. A test should scroll a list mixing under-review rows owned and not owned by the user, plus null-name and first/last rows. It should then check that the initial, the edit button and the connectors match each row's own data, and that nothing crashes.